The switch-input widget no longer compiles. Its binding class and several helper utilities (dimension conversion, view helpers, input filters) have been renamed or moved to other packages, so its imports point at names that no longer exist. The widget should build again and behave exactly as before.

Right now PPSwitchInputWidget imports SwitchInputBinding2 from app.dialog.binding, DimenUtils from extensions, ViewUtils from extensions, and the two input filters from filters. Those locations are stale: the binding is now WidgetSwitchInputBinding, DimenUtils lives in dimen, ViewUtils in views, and DefaultInputFilter and MaxLengthInputFilter in app.input. The same kind of move shows up in ActionSheetDialog, which now imports DimenUtils from dimen and pulls its binding and ScreenUtils in through import aliases.

I will follow that pattern and alias WidgetSwitchInputBinding back to SwitchInputBinding2. That way every use of the old name in the class body keeps compiling without touching each reference. The other imports just take their new package paths. The class body should need no edits, but I should probably still check that the generated binding exposes the view IDs the widget uses. A successful compile, plus checking that the switch and input filters still behave as before, is the practical test.